The story-changed broadcast receiver leaks the story it loads whenever there is no last phrase. It opens a fresh story on every broadcast but closes it only inside the branch that handles a last phrase. The story should be released on every broadcast, so that repeated broadcasts do not pile up open resources.

At the start of StoryChangedReceiver.onReceive the receiver calls Story.loadStory(context) and then reads getLastPhrase(). The handling that follows (showing a separate message, or marking messages read with markAsLastReaded when the story is visible) sits inside a block that probably depends on lastPhrase being present. story.close() is called only at the end of that block. So when there is no last phrase, the story is never closed. The comment at the top even says this openly: the story is closed only when a last phrase exists.

The simplest fix is to move the close call out of the block so it runs as the last statement of onReceive on every path. That way nothing inside the block can skip it.

I also need to check whether showSeparateMessage or another path uses the story after onReceive returns. If any of them does, closing at the end would break it.

I will update the comment so it no longer says the story is closed only when a last phrase exists.

A test should send the broadcast both with and without a last phrase and check that the story gets closed each time.